The gate-pass tests never use the scanner. They decode the pass's QR picture inside the test and hand the resulting link straight to the loader, so the scanner's own decoding and routing go untested. A failure there would still let the tests pass. The scanner also has a second input, a picture passed in on its intent, that nothing in the app seems to need.

The tests should scan a pass the way a guard does: open the scanner, pick the pass picture from the album, and land on the gate info screen. The scanner should take pictures only from the album.

Right now passText asks DataLoader for TaskOrMethod_GateGetQRCode and waits for the URL. It downloads the image with OkHttp and reads it through ImageIO into a BufferedImage. It then runs ZXing's QRCodeReader with the PURE_BARCODE hint and returns the text. The first test checks that this text starts with "accessresource://gotopage?type=51&id=". scan(text) builds a FrameActivity, splits the text with Utils.getUrlParamsMap, calls openQrcodeSources with the type and id, and waits for GateInfoActivity.

That copies, in test code, what QRcodeCaptureActivity is supposed to do. Its class comment says it decodes with ZXing and, when it isn't opened for a web view or quality credit, hands in-app links to DataLoader itself. So if the scanner's decoding or its link dispatch broke, these tests would not notice. They also depend on java.awt and javax.imageio only to do work that belongs to the app.

One option the scanner already offers is the "bitmap" extra, which onCreate decodes straight away. I could decode the PNG into a Bitmap and launch the scanner with it. But that route is one no user ever takes, and keeping it only for tests means maintaining a second entry point. The album path is the real one. So the test will drive onAlbumClick. It will register the downloaded bytes on the shadow content resolver under a content URI, then feed the picker result back with receiveResult, RESULT_OK and an Intent carrying that URI.

Once that works, the bitmap extra has no caller I know of, and I'll drop it from onCreate and from the class comment. I still need to search the project for other places that put "bitmap" on a scanner intent before removing it.

A few details need care. onAlbumClick gets null for its View, so I must confirm the method never touches its argument. getNextStartedActivity must return the picker intent that onAlbumClick starts; otherwise receiveResult won't route to onActivityResult. passPicture should read the whole body with bytes() rather than keep a stream open, since the same bytes are wrapped in a ByteArrayInputStream later. The decoding now runs through Android's bitmap path under Robolectric. Whether that yields real pixels depends on the graphics mode the tests run with, so that needs a look. If pixels come back blank, ZXing will find nothing and the test will fail on the wait for GateInfoActivity.

The prefix assertion goes away because the test no longer sees the text. Landing on GateInfoActivity from the scanner covers that link in a stronger way. It proves the scanner decoded the picture and routed it to the gate screen. The second test keeps its shape with two pictures, old and pass. It should still show that a student cannot check a pass and that only the newest pass counts, now with every scan going through the real scanner. With the ZXing and ImageIO imports gone from the test, I'll also drop Collections and HashMap and add Uri and ByteArrayInputStream.